The hobby item binding still uses generic names: its text view is called titleView and its setter is setText. That reads like a title field and is easy to confuse with the other bindings' title views. Rename both so the hobby item clearly exposes a hobby view and a hobby setter.

Today ItemHobbyBinding holds an mText string, a final titleView TextView set in the constructor, and an abstract setText that subclasses implement to rebind. ItemHobbyBinding2 fills in setText, clears the tag on titleView, and passes the text to TextBindingAdapter.setText. The names come from a generic title/text item. The binding actually shows a hobby, and elsewhere titleView means something else, for example in the progress footer base. I'll rename the field and constructor parameter to hobbyView and the abstract method to setHobby, and update the class comment to match. The mText field and the Text parameter name can stay as they are.

Every user has to follow. ItemHobbyBinding2 needs its setHobby override, its setVariable branch for variableId 2, the setTag(null) call and the adapter call updated. Any other callers of setText or titleView on this type probably need a look as well. A test should check that setting the variable through setHobby puts the text into hobbyView, and that a null text is still passed on to the adapter unchanged.